The app never registers for push when it starts, so data messages from the push channel, such as note sync requests, cannot reach it. The launcher screen should register for push on startup and hand the registration id to cloud sync, so that pushed updates arrive.

Right now MyApplication.onCreate sets the privacy policy factory and registers activity lifecycle callbacks, but it never touches PushManager. MainActivity also never calls into push, so nothing obtains a registration id or passes one to CloudKitSdkManager. The push service declared in the manifest can take data messages, but the app is never registered to receive them. I want registration to happen in MainActivity after the privacy policy check, using PushManager.register with the activity as lifecycle owner, so its PushRegister follows that screen.

Registration needs PushManager set up first. If I do that in the Application rather than lazily in the activity, it happens exactly once per process and before any screen registers. I'll call PushManager.init(this) in onCreate, right after the privacy factory line. A test should launch the main activity and wait until HeytapPushManager.getRegisterID() is no longer null.